The hand-written factories like AtmFactory implement a project-local ProviderFactory interface rather than Dagger's own Factory type. They should present themselves as ordinary Dagger factories, so the rest of the graph and Dagger-generated code can consume them directly without a parallel abstraction.

AtmFactory wraps a Provider<Context> and builds a new AtmRepository on each get(), with no caching. Its contract comes from unnamed.ProviderFactory, which both the class declaration and the static create method expose as their type. Several sibling factories, including ContextFactory, AppsflyerData_Factory, MandateConfigFactory and OnboardingData_Factory, follow the same pattern. The local interface probably just duplicates dagger.internal.Factory. Keeping it means callers that expect a Dagger Factory need an adapter or a cast.

The smallest fix is to import dagger.internal.Factory and swap the type in the implements clause and in the return type of create(), while leaving the constructor and get() body alone. I could have kept ProviderFactory as a subtype of Factory. A full swap is cleaner, though, and it has to happen across all the sibling factories at once so the types line up. Afterwards I need to check whether anything still references ProviderFactory before that interface can be dropped. A test should confirm that create() returns a Factory and that two get() calls give distinct instances.